The UPI initiate callback declares the raw response parameter of its success handler with an unclear type, `b0`, instead of retrofit's `Response`. That leaves it out of line with the other callbacks being aligned to one signature. The override should use the same plain response type so it matches its base class and reads clearly.

Today `UpiInitiateV1CallBack` imports `retrofit2.b0` and overrides `onSuccess(UpiInitiateResParser, b0)`. The second argument is never used. The body checks the parser for null and parses `getBody().getStatus()`. On 0 it calls `upiInitiateV1Success` with `extraParams`; any other status goes down the failure path. The only problem is the parameter type. The same cleanup is happening across many callbacks, for example `CashBillCallBack`, `NCDSubmitCallBack` and `UpdateEmailIdCallBack`. Callbacks that use the unclear name, or a parameterized `Response<...>`, are moving to raw `Response`. That is probably what `BaseCallBack` declares, but I should still check it.

I'll use raw `Response` and not `Response<UpiInitiateResParser>`. The parameterized form risks not matching the base method under `@Override`, and the other callbacks are settling on the raw form too. Only the import and the parameter type change. The status handling stays as it is.

Any remaining callbacks that still use `b0` need the same edit. A test should check two things: that the class compiles against `BaseCallBack`, and that status "0" still reaches `upiInitiateV1Success` while any other status still reaches the failure callback.